When a COBOL method or program declares RAISING, the generated Java methods do not declare those exception classes in a throws clause. The Java output then fails to compile or hides the checked exceptions. The generated perform methods should declare the RAISING classes so that the exceptions propagate properly.

Right now getThrows is an empty stub. The perform generator always writes a main perform (int begin, int end) with no throws clause. The helper perform$N methods declare only GotoException and ExitSectionException. Any checked exception named in RAISING and raised inside a paragraph therefore has no declaration on the path through perform. I'll fill in getThrows so it appends " throws " followed by the class names of raising's items, separated by commas. For each name it uses getVarDecl().getClassName(). The companion change to inheritance and implements naming moves to getClassName too, so the names should resolve consistently.

In the perform generator, the main perform adds the throws clause only when raising is non-null. For helper methods with raising, I call getThrows and then append ", GotoException, ExitSectionException", which keeps a single throws keyword. The path without raising stays as it is. Other places that emit method signatures probably need the same treatment, and that still needs a look. A test should compile a method declaring RAISING with one class and with several, and check that both the main perform and the split perform$N helpers carry the right throws list.